The favorite tag list should only keep and persist one user's tag names. Today, deleting a tag also rewrites every saved POI, and committing also reloads the tag group store. These hidden side effects tie a simple cookie-backed list to the POI store and the grouping store. Deleting or saving tags should touch only the tag list itself.

Right now FavoriteTagList holds an application Context solely for two side effects. deleteTag calls removeTag, then walks FavoriteManager.getPoiStore(context).pois, strips the tag from each POI's FavoritePOI custom tags, and commits that store. commit calls save and then FavoriteTagStore.getInstance(context).reload(). saveTags goes through commit, so even a plain save triggers a full regrouping. The class reaches into two other stores, which makes it hard to use on its own and gives saveTags a surprising cost.

I'll make deleteTag just removeTag, commit just save, and saveTags call save directly. With no other use, the context field, the POI and FavoritePOI imports, and the stale doc comments all go. The constructor still uses the passed context for the CookieStore. The cost is that stripping tags from POIs and reloading the tag groups no longer happens here. Every caller of deleteTag, commit and saveTags still needs a look, to see whether it relied on that and should now do it itself. A test should pin down that deleting a tag removes it from the stored list after a reload of the same user's store. It should also check that saving round-trips the tags without touching the POI store.